The Robolectric UI tests each keep their own small copies of the same helpers. There are local ways to look up a dialog fragment by its string tag, to click a view and then settle, and to find the visible pager page. This duplication makes the tests verbose and fragile, because a tag typo or a changed tag breaks them quietly. The tests should share one set of these interactions, and dialogs should be found by their fragment type.

Right now AuthTest has a private dialog() that casts findFragmentByTag("fragment_dialog_auth"), and openDialog() clicks the drawer's login button and calls settle() by hand. ProfileTest does the same for "fragment_dialog_new_email" and has its own click(id). BrowseListsTest has its own visiblePage() and tapMatch(). AppTestBase.login repeats the tag lookup as well. I'm moving these into AppTestBase. The new tap(View) performs the click and settles. The new dialog(Class) finds a dialog fragment by type, so callers no longer depend on tag strings. It has to return null when the dialog is absent, because ProfileTest asserts null after the e-mail dialog closes and login now uses it to dismiss a sign-in dialog left open before reopening it.

In AuthTest, openDialog becomes a tap on the drawer button followed by dialog(AuthDialogFragment.class). The two showing(dialog()) assertions change to the typed lookup. A lookup by type could match more than one fragment, and I'd want to check how dialog(Class) behaves in that case. It probably doesn't come up, since only one auth dialog is open at a time. These tests should still pin down the same things as before: the welcome toast, the drawer header, the saved credentials, and that the dialog is gone after login or auto-login.